Several static lookup methods in MetaBase build a String list and then convert it into an array through a throwaway local variable that is returned on the very next line. The pattern repeats across the table, column, and foreign-key helpers. It adds noise and draws warnings from static analysis about immediately returned locals. I want these methods tidied so each one returns the converted array directly, with behaviour, signatures and results left exactly as they are, so the class reads cleaner and the warnings go away.

Each of these methods, including getColumnsNamesFromTable, getColumnsTypesFromTable, getFKFromTable and getTablesReferencesFromTable, ends the same way. After the catch block has possibly appended an exception message to the list, the method calls toArray with a pre-sized String array, stores the result in a local such as tablesArr or columnsArr, and returns that local on the next line. The variable is read only once, immediately, so it carries no meaning. It is the classic "local variable is returned immediately" smell that linters flag.

The fix is to return the toArray expression directly. I'm keeping the existing form, toArray(new String[list.size()]), instead of switching to a zero-length array or another idiom. Changing the idiom is a separate stylistic choice, and keeping it means the returned array is identical in type, length and contents. The catch path stays as it is, so a SQLException message still ends up as an element of the returned array. That behaviour is questionable, but it is outside this cleanup.

The same change applies at every site that follows this pattern. I should also check the getColumnsNamesAndSizeTypesFromTable region and the Map-returning method for similar leftovers, since only the array-returning ones appear to use this form. Callers need no change because signatures and return values are unchanged. Tests should pin down that each method still returns the same names in the same order for a known schema, and that a failing connection still yields an array containing the error message, so the refactor is proven to be purely cosmetic.